The passkey bridge and the TTS code lean on small in-house helpers for sets, strings and lists that duplicate what the Kotlin standard library already offers. There is also a redundant alias on the activity for sending speech events. These duplicates should go, so there is less code to maintain, without changing how the bridge or speech events behave.

PasskeyBridge registers its `__appmintPasskey` listener with an allowed-origin set built by `SetUtils.setOf("*")`. When it maps an error type to a DOMException-style name, it uses `StringExtensions` for `substringAfter`, `isBlank` and `split`. On the TTS side, `TtsInitRunnable` copies `pendingSpeech` through `StringListUtils.toList` and sends its events through `fireSpeechEvent`, which only forwards to `sendTtsEvent`. The app already pulls in the Kotlin runtime, so I want to call `SetsKt`, `StringsKt` and `CollectionsKt` directly. I also want to drop the alias and call `sendTtsEvent`. After that the in-house helpers can probably be deleted, once I confirm nothing else uses them.

From Java the Kotlin `split` has no default arguments, so I have to pass `ignoreCase = false` and `limit = 0` explicitly, which means no limit. The behaviour has to match the old helpers. `substringAfter` returns the whole type when "TYPE_" is missing. `isBlank` is true for empty or whitespace-only strings. Empty parts are still filtered out afterwards. A test should pin a few type strings to their resulting names, including a blank stem mapping to NotAllowedError.